The message dialog fragment and its sibling dialogs call unclear short-named methods such as G1, W1, I() and N() rather than the standard DialogFragment API. This is hard to read and hard to check against the framework. I want these dialogs to use the normal fragment API names, with their current on-screen behaviour kept.

Today the factory puts the "message" string into a Bundle and hands it over with frag.G1(bundle). W1 is the overridden hook that builds the dialog. It gets a LayoutInflater from I(), inflates dialog_message, and reads the arguments through N(). If the bundle is missing or the message is null or empty, the text view is hidden; otherwise the text is shown. It then builds a plain Dialog on I() and requests FEATURE_NO_TITLE before setContentView. What each of those short names means is unclear from the code itself. I read them as setArguments, onCreateDialog, getActivity and getArguments and map them one to one. I avoid wrapper helpers, because direct framework calls make the override plain and easy to check.

The null-bundle and empty-message checks keep exactly the same condition, so the hidden-text case still holds. FeeDialogFragment, ConfirmDialogFragment and ScrollToAgreeDialog need the same mapping. In those classes, i0() and j0() become getTargetFragment() and getTargetRequestCode(), and P() becomes getContext(). A test should show the dialog through the fragment manager, so the framework calls onCreateDialog. It should then check that a given message is visible with the right text, and that a null or empty message leaves the text view GONE.